The startup tasks reload values from `__stack_variables` into fresh local variables right after storing them. In ResteasyStandaloneBuildStep's boot task, `resteasyVertxConfig` is re-read from slot 3 as `handlerConfig`. This adds noise and makes the startup code harder to read. It should pass the existing local directly.

Right now the boot task stores `resteasyVertxConfig` into `__stack_variables[3]`. It then casts the same slot straight back into a new local, `handlerConfig`, and passes that to `recorder.vertxRequestHandler` along with the supplier and executor. The reload gives back the value that was just stored in slot 3, so the extra local only duplicates a variable already in scope. The same pattern shows up in the other startup tasks: re-fetched recorders, re-read role arrays, and a second lookup of `proxykey39`.

I am dropping `handlerConfig` and passing `resteasyVertxConfig` directly. I keep the write to slot 3, because other code may still read `__stack_variables[3]`, and I have not checked that yet. The recorder line stays as it is. Behaviour should not change: `vertxRequestHandler` gets the same object, and `start` is still called afterwards. A test should confirm that the handler is still stored under `proxykey166` and that startup works as before.